EntityBaseFlagValue keeps a double in a field called aFloat, and setValue has a parameter named blue_. These names are unclear and misleading. They should be renamed to describe what they hold, in step with the naming cleanup going on in EntityBase, without changing behaviour.

EntityBaseFlagValue stores its double in a private Double named aFloat. getDouble returns it, and getObject checks it first and returns it when it is not null. The overload setValue(double, boolean) writes that field and never reads its boolean, which is named blue_. The name is unclear and says nothing about why the parameter exists. It probably only tells this overload apart from the others. So the field name suggests a float it does not hold, and the parameter name means nothing. I'll rename the field to doubleValue and the parameter to isDouble.

I'm keeping this to renames rather than dropping the unused boolean, because callers pass it, so removing it would change the signature. The getObject order stays as it is: the double first, then the string. The field is private, so the rename stays inside this class. Callers of setValue need no change because parameter names don't affect calls. EntityBase gets the same kind of tidy-up, for example fc becoming config. A test should check that setValue(double, boolean) followed by getDouble and getObject returns the same value as before.